In LoginFragment, every method that builds a dialog names its AlertDialog.Builder local `editCustomerPopup`. This covers the OTP dialogs, the permission dialog and the message dialog, and none of them has anything to do with editing a customer. The name looks copied from some other screen, and it makes a reader think the code reaches into customer-edit logic. The same copied name shows up in the sibling login and beneficiary fragments. I want these locals given a neutral name that says what they are, with the dialogs behaving exactly as they do today. This is a readability cleanup only.

Four methods in LoginFragment follow the same pattern. They are openLoginOtpDialog, openDialogOtp, PermissionDialog and messagedialog. Each one inflates a layout, either dmt_otp or payment_status. Each creates a final AlertDialog.Builder called `editCustomerPopup`, calls setCancelable(false) and setView(customView) on it, then calls create() to get `alertDialog` and shows it. Three of them also set a transparent background drawable on the window; PermissionDialog does not. The builder's name does not match any of these uses. It reads as if someone copied it from a customer-editing popup and never renamed it.

I'm renaming the local to `builder` in every one of these methods. Only the identifier changes. The calls, their order, the cancelable flag, the view and the `final` modifiers all stay as they are, so runtime behaviour does not change. I considered pulling the repeated inflate, build and show sequence into a shared helper, since the code clearly invites it. I'm leaving that out. The methods differ in small ways, such as the layout they inflate, whether they set the transparent background, and in LoginFragment_2 the android.app.AlertDialog type. A helper would widen the change past a rename and make it harder to review. I'll also avoid a name like `dialog`, because that sits too close to the existing `alertDialog` local and would be easy to confuse.

Each builder is local to its own method, so nothing outside these methods can refer to it. Before renaming, I need to check that no method already has a field or local named `builder`. A clash there would shadow or fail to compile. The same rename is needed in LoginFragment_2, BenificialyFragment and BenificialyFragment_2, which use the same copied name in their messagedialog, getIfsc, Show_RecyclerView, PermissionDialog and OTP methods. Other fragments in the project probably carry it too. I'll search the project for `editCustomerPopup` so the rename is consistent, and leave any real customer-edit popup alone if one exists.

No test can really catch a pure rename. A successful compile is the main check. If there are instrumented tests, they should confirm that each dialog still opens non-cancelable with the right layout. The OTP and message dialogs should still show a transparent window background, and the permission dialog should keep its default background.